Location fixes are delivered on the provider's own playback thread, while other threads register and remove listeners at the same time through requestOneShot, startTracking, cancelRequest, stopTracking and shutdown. Nothing coordinates access to the two listener lists. So a listener registering or cancelling while a fix is being delivered can break delivery with a concurrent-modification error or leave the lists in a bad state. Adding and removing listeners from any thread at any moment should be reliable, with no change to how one-shot and tracking listeners are notified.

Today the delivery path copies `listeners` without any lock and then walks `secondaryListeners` directly. The methods that change these lists are plain, unsynchronized methods. The copy exists because `cancelRequest` removes one-shot listeners during the loop, but it only protects against that same thread. If another thread calls `startTracking` while the loop iterates `secondaryListeners`, or calls `requestOneShot` while the copy is being made, the list can be modified mid-iteration. That risks a ConcurrentModificationException or a corrupted list.

I will take both snapshots together inside a `synchronized (this)` block and then run the callbacks outside it. The adding methods will lock on `this` for their `add`, and `cancelRequest`, `stopTracking` and `shutdown` will become synchronized methods on the same monitor. I don't want to hold the lock for the whole delivery loop. That would run arbitrary `locationUpdated` code under our monitor, stall registration for as long as a callback takes, and invite deadlock if a callback touches another lock that a registering thread already holds. Calling `cancelRequest` from inside the loop only takes the lock briefly per listener, and when `shutdown` calls it the lock is simply re-entered.

With snapshots, a listener removed after the copy still receives that one fix, and one registered after the copy waits for the next fix. That seems acceptable. I still need to check whether anything reached from `shutdown`, such as the restart path that joins the old thread, waits for the playback thread. If it does, holding the monitor there could block the playback thread at the snapshot. A test should register and cancel one-shot and tracking listeners from several threads while fixes stream in. It should confirm there are no exceptions, that each one-shot listener gets exactly one update, and that tracking listeners keep receiving updates.